In the district agent detail screen, if the school or society list query fails or returns nothing, the screen stays stuck. Paging never unlocks, so scrolling can't load more. On a first load the spinner keeps spinning forever. A failed query should let the user try again and should show the error state when no items are loaded yet.

Right now `showDistrictSchools` and the matching society callback only act when `data` is non-null and `getReturncode()` is 0. A null result or a non-zero code falls through without doing anything, and the comment says so plainly. That leaves `isLoading` set, so further paging is blocked. It also leaves `page` already advanced to a page that never arrived. `mLoadView` keeps whatever state it had, which on first entry is probably the loading spinner. I'll add one shared failure helper that both callbacks call on the null branch and on the non-zero branch. It steps `page` back only when `page > 1`, so the first page can't drop below its start. It clears `isLoading`, and it switches `mLoadView` to `LoadingView.State.error` only when the relevant list is empty.

I'm passing the list-size check in from each caller, not reading a list inside the helper, because the two callbacks use different lists (`districtSchoolDataList` vs `districtSocietyDataArrayList`). When items are already shown, a failed load-more should keep them on screen and not blank it with an error. I still need to check that the error state's retry actually triggers a reload, and that `page` is incremented before the request. A test should cover a first-load failure (error state, `page` unchanged) and a load-more failure (`page` decremented, list still visible, `isLoading` false).